The tag number dialog only accepts and returns maps whose values are non-null. The surrounding dialogs, such as split order and promotion selection, now carry maps with nullable values. Callers should be able to pass their setting data in and get results back without copying or casting the map.

Today `TagNumberDialogFragment` declares `settingData`, the `settingData` parameter of `newInstance`, and the `onResult` callback with `HashMap<String, Any>`. Kotlin generics are invariant, so a `HashMap<String, Any?>` cannot be passed where `HashMap<String, Any>` is expected. `SplitOrderDialogFragment` now keeps its `settingData` as `HashMap<String, Any?>`, and it probably opens this dialog, so that hand-off would no longer compile. Callers could copy with `filterValues` or use an unchecked cast. The copy silently drops null entries, the cast hides the mismatch, and both would be repeated at every call site. Widening the dialog's own types to `Any?` fixes it once, at the source.

Every caller that builds the map for `newInstance` or assigns an `onResult` lambda with an explicit `HashMap<String, Any>` parameter type has to move to `Any?`. I still need to search for those callers. Reads of the map probably go through `checkString`/`checkHashMap`-style helpers, which should already handle null values, but I should confirm that where `settingData` is read. A check should show the project builds with the split-order caller, and that a null value in the settings reaches the dialog without a crash.